AppletHost is hard to read and maintain. Some methods have odd numbered names, such as setColor2 and stringWidth2. Key handling matches raw numeric key codes, so it is not obvious which keys mean what. Font styles are bare integers. A couple of spots assign a local inside a parenthesised expression and call a method on it in the same statement. I want the class cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: same key mappings, same fonts, same drawing. Callers elsewhere must keep compiling.

AppletHost works, but several spots make readers guess. mapKeyCode switches on event.getKeyCode() against literals: 10 and 32 return 5, 37 returns 3, 38 returns 1, 39 returns 4, 40 returns 2, and 80 and 96 return 6. Only 80 has a comment ('P'). createFont builds a style from flag bits with literal 0, 1 and 2, and its comment has to explain that style 1 is Font.BOLD. clearBackground and the image loader both use the pattern of declaring a local and then assigning it inside parentheses while calling a method on it. That compiles, but it reads like a puzzle. The static helpers setColor2 and stringWidth2 carry a suffix that means nothing.

I want named constants instead of numbers, because the numbers carry no meaning on their own. The AWT key constants map exactly to these codes: VK_ENTER is 10, VK_SPACE is 32, VK_LEFT through VK_DOWN are 37 to 40, VK_P is 80 and VK_NUMPAD0 is 96. Replacing the case labels with them changes nothing at runtime, and I keep the return values as they are. Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2, so the style arithmetic in createFont stays identical. That includes the OR with ITALIC when flag 4 is set, and the branch where flag 1 sets PLAIN again, which is a no-op. I shorten the comment now that the constant speaks for itself. I considered wrapping the numbers in local constants of my own, but the library constants already exist and a reader recognises them.

For the two parenthesised assignments, I split each into a plain initialised declaration followed by the call. Evaluation order is unchanged: getGraphics then setColor, and new MediaTracker then addImage. The null check on backBuffer in clearBackground stays where it is.

Renaming setColor2 to setColor and stringWidth2 to stringWidth is the part with reach. stringWidth is private, so only its two uses in the anchored text drawing need updating, for centre and right anchors. setColor is public static, so every caller in other classes has to move too. GameScreen's loading bar calls it, and I will search the project for any remaining setColor2 references before building. The overload resolution needs a look. If AppletHost already has another setColor with a different parameter list, the new name would overload it. Since the parameters here are (Graphics, int), that probably won't clash, but I'll confirm it compiles cleanly.

Since nothing should behave differently, a test should pin down the mappings. mapKeyCode should give 5 for Enter and Space, 1 to 4 for Up, Down, Left and Right as before, 6 for P and numpad 0, and the fallthrough value for an unmapped key. createFont should give plain, bold and italic combinations for flags 0, 1, 2, 4 and 6, at the 12, 14 and 16 sizes.